The image list adapter for Pixabay wallpapers loads each picture through calls with one-letter names (`b.c(...)`, `.a(...)`, a cast to `k_2`). Nobody reading it can tell what the request does. It should read as the image-loading library's own calls, with the behaviour unchanged: the same high-resolution URL, the loading placeholder, the crop and the target view. Other Glide call sites in the app need the same treatment so the code stays maintainable.

In `onBindViewHolder` both layout branches do the same thing, guarded by `!((Activity) context).isFinishing()`. Each starts a request from `b.c(context)` for `TTPixabayImageViewModel.getHighResImageUrl()`. It passes a second request for `R.drawable.loading` as a thumbnail and applies a no-argument transform. It casts the result to `k_2` and targets `holder.ivImage`. Reading the chain, I take it to be Glide's `with`, `load`, `thumbnail`, `centerCrop` and `into`. The names `e.d.a.b` and `e.d.a.k_2` say none of that, so every edit here means guessing.

I'll import `com.bumptech.glide.Glide` and `RequestBuilder` and write the chain with the real method names. I'll keep the structure: both branches, the finishing guard, and the cast around the builder before `into`. Collapsing the two identical blocks into a helper is tempting, but that is a separate refactor. The goal here is readable names with identical behaviour, so I leave the branching and the layout params alone. The raw `RequestBuilder` cast is redundant but harmless. Keeping it makes the one-to-one mapping easy to check.

The same opaque calls probably sit in other adapters and activities: status thumbnails, filter thumbnails, toolbar buttons, gallery bitmap export. Those need the same renaming, with care that each single-letter call maps to the right method, for example `placeholder` versus `thumbnail`, or `submit` with a size. A test should bind a view holder in each branch and check two things: the high-res URL loads into `ivImage` with the loading thumbnail and center crop, and nothing loads once the activity is finishing.